The kick-timer debug logs in HeartBeatManager print "startKickTime" and "stopKickTime". Those strings do not match the startKickTimer and stopKickTimer method names, which makes grepping logs awkward. The heartbeat request builder also uses a raw HashMap with an unclear name for role info. Log text should match the method names, and that code should read clearly and carry its types.

Right now startKickTimer and stopKickTimer each log a string missing the trailing "r", so a log search for the method name misses them. The fix is to make each string match its method name exactly. The timer start and cancel behaviour, including the null checks on timer, stays as it is. In the request-building code, the role info from ChannelManager.getInstance().getRole_info() lands in a raw HashMap called rm. It is then checked for "rid" and "sid" to fill the optional role_id and server params.

I'll give that variable the type HashMap<String, Object> and rename it roleInfo. The null check and the containsKey guards stay exactly as they are, so the params sent to KICK_URL do not change. One thing I still need to look at is whether getRole_info already declares a matching generic return type. If it returns a raw HashMap, the assignment compiles with an unchecked warning; if it declares different generics, it won't compile. Since behaviour is unchanged, a test could confirm that role_id and server appear only when those keys exist, and that a null map adds neither.